The constructors of XinWenChannelItem take parameter names that do not match the fields they fill. The seven-argument constructor stores cname in id, cname2 in url and nav in name. Other constructors take city and area but store them in name, cname or code. The ten-argument one stores continent in fname. Callers reading a signature get the wrong idea of where each value ends up, and comments currently paper over it. Parameter names should say where each argument is stored, with no change in behaviour.

Right now every non-default constructor of XinWenChannelItem assigns some of its arguments to fields whose names differ from the parameters. The seven-argument form puts cname into id, cname2 into url and nav into name. The two-argument form puts city into name and area into cname. The eight-argument form puts city into cname and area into code. The ten-argument form reverses the labels: area goes to cname, city to code, and continent to fname rather than to the continent field. Comments explain some of this, which shows the names are misleading. The order of the stored values is consistent across constructors, though.

Reordering arguments or rerouting continent into the continent field would change behaviour for every caller, and I have not checked those. So I keep positions and assignments exactly as they are. I only rename each parameter after the field it feeds: id, url and name; name and cname; cname and code; and fname for the last argument. After that the comments are redundant, and I drop them.

Parameter names are not part of the binary or source contract in Java, so no caller needs to change. Serialization is unaffected because no fields change. The one thing to check is that no call site relied on the old names through javadoc or reflection-based tooling; that is unlikely. A test should construct each overload and assert that each positional argument lands in the same getter as before. That includes fname, not the continent field, for the tenth argument of the longest constructor. This pins down that the rename left behaviour unchanged.